The house-id lookup in the application class casts the first student or teacher entry to `PeopleInfoVO`, even though those lists already hold that type. The redundant cast produces lint and compiler warnings and needs an otherwise unused import. The lookup should read plainly and behave exactly as before.

The house-id method checks `getUserInfo()`, then takes element 0 of `getStudentInfo()` or, failing that, of `getTeacherInfo()`, and reads `getHouse_id()`. Each element is wrapped in a `(PeopleInfoVO)` cast. I still need to confirm that both getters return a list typed with `PeopleInfoVO`. If they are raw lists, dropping the cast won't compile. If they are properly typed, the cast is a no-op and I can remove it along with the `PeopleInfoVO` import, which nothing else in this file uses. I'll also strip the same kind of redundant casts in `SharedPreferencesHelper` (the extra `(String)` before `getString`) and `NetUtil` (the `Map.Entry` cast on `iterator.next()`), since those warnings belong to the same cleanup.

Behaviour must not change. The null checks on the lists stay as they are. An empty list still throws on `get(0)`, exactly as it does today. I'm not fixing that here, only noting it. Since no logic changes, a test only needs to confirm that the student house id wins over the teacher one, that the teacher id is used when there is no student info, and that the result is null when there is no user.